The robot control screens are not part of the app yet, so there is nowhere to pick a cleaning mode, drive the robot with the direction pad or change its fan speed. The robot's reported fan speed is also ignored. Both control screens should work end to end: they should send these commands and show the state the robot reports.

Today RobotCtrlCommand2 only covers working states, with codes such as 103 to 106 paired with the robot's status words like "back_charge" and "dock_charging". The control screens and the shadow parsing in ModeUtil need a numeric code for each cleaning mode (auto, fixed, edge, zigzag, stop), each direction-pad move and each fan speed the robot reports as fan_status. I am adding those here in separate bands: 1–5 for modes, 11–15 for moves and 20–23 for fan speeds, so they never collide with the working-status codes. Their text argument is null because the cloud's wording lives in the new RobotCtrlCommand. That enum keeps command text for the desired shadow and for MQTT direction_control, including the old and new direction sets.

The null text is the edge case. Any lookup that matches RobotCtrlCommand2 by its string probably needs to skip or tolerate these entries, and that still needs a look. The names ROBOT_CTRL_MODE_FIXED and ROBOT_CTRL_SPEED_SOUND_STOP don't line up one-to-one with "spot" and "quiet", so ModeUtil's fanCodeOf mapping has to be explicit. getRobotIntent can now reference the activity classes directly. Tests should check that a reported fan_status becomes the right fan code, and that pad presses and mode picks reach the robot with the right words.